The language screen reads the binding's initialization flag as `classFlag` and registers its click listener through `setHandler`. ThemeCardsBinding only offers `DEFAULT_INDEX` and `setClickHandler`, so the screen cannot compile against it. The binding should answer to the names the language screen uses, without changing behaviour.

Today ThemeCardsBinding exposes `DEFAULT_INDEX`, which is 0, and an abstract `setClickHandler` that subclasses implement. LanguageActivity wants to read `ThemeCardsBinding.classFlag` alongside the "these reads only make sure the classes are initialized" comment, and to call `setHandler` with its ScreenClickListener. Neither name exists, so the mismatch is purely about naming. The premium screen's binding, CardListBindingBase, has the same gap and gets the same pair of aliases, so the two stay consistent.

I could rename the members outright. But `setClickHandler` is abstract and is probably implemented in generated binding impls, and `DEFAULT_INDEX` may have other readers, so a rename would ripple outward. Adding aliases is safer. I'll add a static final `classFlag` equal to `DEFAULT_INDEX`, and a concrete `setHandler` that just calls `setClickHandler`, so each subclass's own implementation still stores the listener. A test should check that `classFlag` equals `DEFAULT_INDEX`, and that a listener passed to `setHandler` reaches `setClickHandler` unchanged.